When several JPush notifications are on screen, tapping any of them opens MainActivity with the extras of whichever notification's PendingIntent was created first, not the one tapped. Each notification should open the app with its own message data so users land on the right content.

In MyJPushReceiver the notification's tap action is built by putting the push bundle into an Intent for MainActivity, flagged CLEAR_TOP and NEW_TASK, and passing it to PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of a PendingIntent's identity, so every later call matches the existing one and Android returns it unchanged. That means all notifications share the first message's extras.

I could pass FLAG_UPDATE_CURRENT instead, but that overwrites the shared intent, so older notifications would then carry the newest message's data, which is still wrong. A distinct request code per notification keeps each PendingIntent separate. I'll use (int) System.currentTimeMillis(). The cast truncates, but values still differ between messages. Two pushes handled in the same millisecond could collide, which is probably acceptable. I'll also update the comment. A test should post two notifications with different messages and check that tapping each one delivers its own "cn.jpush.android.MESSAGE" extra.